The order refresh use case no longer fits the event channel: the refresh event it publishes has been replaced by an in-app variant. Callers also expect to call each order use case like a function. The refresher should compile against the new event, publish it, and be callable directly by order ID.

Right now `fetchOrder(orderId)` awaits `orderRepository.fetchOrder(orderId)`, sends an `OrderRefreshedEvent` wrapping the order on `orderUpdatedChannel`, and returns the order. That event type is being renamed to `InAppOrderRefreshedEvent` across the channel package, and the channels are probably typed on `OrderSource` now, as `CashPaymentUseCase` is. So the import and the send must switch to the new class, or this file won't compile. The sibling use cases (claim, deliver, pick up, give up) are all getting a `suspend operator fun invoke`, so I'm adding `invoke(orderId)` here too.

I'm not renaming or removing `fetchOrder`. `invoke` simply delegates to it, so existing callers keep working and there is one code path. The ordering the comment describes stays the same: the send still happens only after the await succeeds, and a failed fetch throws before any event goes out. A test should check that calling the refresher sends exactly one `InAppOrderRefreshedEvent` carrying the fetched order and returns that same order. It should also check that a failing repository call sends nothing.